Sharing a finished drawing's replay as a video has no test, so the encoding path could break without anyone noticing. It cannot run in the JVM tests today because Robolectric's MediaCodec offers no encoder input surface. We want coverage that sharing a finished drawing hands the chooser an mp4 whose first frame matches the drawing's width rounded down to even. It should also check that the share footer is hidden while frames encode in the background and comes back afterwards showing the save-video label for 100.

The existing test for sharing the picture opens a new drawing, finishes it, clicks the image, then share, and presses More in the latest dialog. It checks that the chooser wraps an ACTION_SEND with a PNG whose width equals the canvas. A video test needs the same More-and-chooser steps, so I'll pull them into a private helper that returns the SEND intent. Each test then asserts only its own type and stream. The new test skips clicking the image and goes straight to share, which probably selects the replay.

Encoding runs on a background thread, so right after share the footer should not be shown. I'll wait with AppRunner.await on footer::isShown, then check that video_text reads save_video formatted with 100. For the stream, a real H.264 encoder is out of reach, so I'll add a MediaCodec shadow built on ShadowMediaCodec. It registers an AVC encoder and gives createInputSurface a Surface drawing on a bitmap of the configured width and height. Each posted frame is queued as a PNG sample, and signalEndOfInputStream queues an end-of-stream buffer. Robolectric's muxer then writes the samples out, so the file starts with the first frame as a PNG and the test can decode its width. Samples get 4 MB of room, which should fit a full-screen PNG. Whether the shadow gets picked up by the test config still needs a look.

The shadow's surface overrides lockHardwareCanvas, so FrameEncoder.lockCanvas has to call that instead of lockCanvas(null). A hardware canvas is probably also the better fit for a codec input surface on devices. The expected width is canvas.getWidth() / 2 * 2, assuming the encoder size is rounded down to even. I should confirm where that rounding happens.